In the rank country selection popup, tapping either of the two clickable views crashes the app right after the popup's onClick handler runs. Both buttons should run the popup's click handling and return normally. The binding should also keep its target popup so it can be unbound later.

Right now the SelectRankCountryPopw_ViewBinding constructor looks up two required views, ids 2131231990 and 2131231991. Each gets a DebouncingOnClickListener whose doClick forwards to popw.onClick(view) and then does `throw null`. That throw is raised as a NullPointerException on every click, after the real handler has already run, so every tap on either view crashes. The fix is to drop the throw in both listeners and let doClick return once it has delegated. The constructor also never sets `this.target`, even though the binding implements Unbinder. An unbind that checks or clears the target would probably misbehave, so I assign it first, before the view lookups.

I am keeping findRequiredView and the debouncing listener as they are. A missing id should still fail early with a message naming the method, and double taps should still be filtered. I still need to check that unbind uses `target`, `firstClickView` and `secondClickView` in the expected way, for example clearing the listeners and nulling the fields. A test should click each view and confirm that onClick receives that view and nothing is thrown. It should also bind, then unbind, and confirm the target is cleared and that calling unbind a second time behaves as intended.